The BehaviorHint message class is built on a base type and a registration call that don't match the rest of the message classes. Some siblings already call a descriptively named registration method, and others use a single-letter one. Every message, BehaviorHint included, should sit on the standard protobuf-lite base with its default instance registered the usual way, so the classes are consistent and readable.

Right now BehaviorHint extends ProtoMessage. Its static initializer builds a default instance with an empty label and passes it to ProtoMessage.D. That method name is unclear, and siblings like CameraState and ImpulseConfig already call ProtoMessage.registerDefaultInstance for what is probably the same job. I'm moving the whole batch at once (TargetHint, AnomalyEvent, TriggerFlags, DetectionSummary and the rest) to extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. This beats only renaming D inside ProtoMessage, because the point is to put everyone on the recognizable protobuf-lite API.

The field layout, the empty-string label default, and the order in the static block stay the same. The only changes are the superclass and the registration call. I still need to check that GeneratedMessageLite exposes a static registerDefaultInstance taking a class and an instance. I also need to check that every overridden method and caller that referenced ProtoMessage compiles against the new base, including the files in this batch I haven't opened yet. A test should confirm that the default instance is registered and returned for BehaviorHint, and that parsing an empty buffer yields a message with an empty label.